The client-side renderer registration for the podcast mod's block entities is cluttered. Every call that registers a renderer for the cupboard, cup, mic, laptop and minecast block entities forces the registered type through a raw BlockEntityType cast, and an import exists only to support those casts. This hides type mismatches between a block entity type and its renderer, and it probably produces unchecked or rawtype warnings. The registrations should read cleanly and rely on the compiler's generic checking, with no change in which renderer each block entity gets.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer five times, once each for CUPBOARD, CUP, MIC, LAPTOP and MINECAST from PodcastModBlockEntities. Each call casts the result of .get() to a raw BlockEntityType, and the BlockEntityType import is there only for those casts. A raw cast turns off generic inference for the call. The compiler then cannot confirm that, for example, CupTileRenderer actually renders the block entity class that CUP produces. A mismatch would only show up later, probably as a ClassCastException at render time instead of a compile error.

I plan to drop the casts and pass each .get() result straight in, then remove the unused import. I am not switching to explicit generic type witnesses or a helper method, because the plain call is the simplest form and lets inference do the checking. This relies on the registry objects in PodcastModBlockEntities being typed with their specific block entity classes, and on each renderer declaring the matching type parameter. I still need to confirm both of those.

If any pairing turns out not to line up, the build will fail at that call. That is the point, but it would mean fixing the renderer's generic declaration or the registry field's type rather than putting a cast back. Which renderer is registered for each type stays exactly as it is. The useful check is a clean compile with no unchecked warnings here, and in game each of the five blocks should still render with its own renderer.